Text laid out through the single-paragraph cache gets the wrong line limit and the wrong ellipsis behaviour. The maximum-lines setting and the overflow mode seem crossed. A paragraph asked for three lines is not limited to three, and ellipsis is keyed off the line count instead of the overflow mode. Layout should honour maxLines as the line cap and overflow as the ellipsis switch, matching the multi-paragraph path.

Right now `layoutParagraph` reads the two fields in crossed roles. It passes `this.maxLines` to `SharedUtils.finalConstraints` where the overflow code belongs. It returns 1 when soft wrap is off and `maxLinesValue` equals 2. Otherwise it takes `overflowValue` as the line limit, raised to at least 1. It also sets `ellipsis` from `maxLines == 2`. So a caller asking for three lines with overflow 1 gets a one-line limit. The comment even describes the inverted rule. The cause is plain field confusion: value 2 is the ellipsis overflow code, not a line count. I am keeping the inverted `if` structure and only swapping which field each check reads. That keeps the rule identical to the multi-paragraph cache's, in inverted form, and makes no wider restructuring. The rule becomes: the limit is 1 when soft wrap is off and overflow is 2; otherwise it is maxLines, with values below 1 clamped to 1.

`MultiParagraphLayoutCache` has the same swap, including the argument order into `LayoutInput`, so I am fixing it alongside this. The test helpers build caches positionally, so I need to check that their argument order puts the line limit and overflow code into the correct constructor slots. The tests should pin down these cases: limits of 2 and 3 give two and three line heights (70 and 105), 0 clamps to one line, soft wrap off with overflow 1 keeps the full limit, and overflow 2 without wrap collapses to a single line.